The toast calls in the advance-request expense fragment, and in several file-picking screens, pass the display duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking up the library, and lint or a later reader may flag them as magic numbers. I want every such call to state its duration with Android's standard named toast durations, so each toast still shows for exactly as long as it does today but the intent is readable.

In this fragment, FancyToast.makeText gets a literal duration. The mime-type refusal (shown when the detected type is "application/octet-stream") passes 1 along with FancyToast.ERROR. The validation messages for a missing total cost, an empty purpose, a purpose longer than 35 characters, and a missing AMS id or document pass 0. Those literals match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so the library treats them as long and short today. Nothing is broken. The problem is readability: a bare 0 next to an error message could be mistaken for a type or flag argument.

I swap each literal for the matching framework constant: LENGTH_LONG where 1 stood and LENGTH_SHORT where 0 stood. Because the values are equal, the toasts behave exactly as before, and no message text, condition or return value changes. I am not adding local constants or a helper, because the framework constants already say what is meant and are what FancyToast's signature is built around. The same swap applies in ExpenseSettlementAddNewExpenseActivity, PDFFragment, ImagesFragment and DOCFragment, and each of those gains an import of android.widget.Toast. This fragment needs the same import, and I still need to check whether it already has one.

There is no runtime behaviour to test. The check is that the project compiles and that no FancyToast.makeText call in these files still passes a numeric duration. I also confirm that the long/short pairing is kept, so the mime-type error stays long and the validation messages stay short.